The labor service company entity holds its qualifications as a raw, untyped list. Code that shows a company's qualifications cannot read the type, level, code or unit of each entry without casting or guessing. The entity should expose each qualification's type, level, code and unit as named string fields. It should still be serializable along with the company.

Right now TeamWorkerHomeLaborServiceCompanyEntity declares qualificationList as a raw List, and its getter and setter are raw too. When the JSON is parsed into that field, the elements probably end up as generic maps or tree nodes. Every caller then has to dig out keys by string and cast. I'll give the field a real element type. A small static nested class, QualificationBean, holds type, level, code and unit as Strings. The field, getQualificationList and setQualificationList all use List<QualificationBean>. A nested class keeps the shape next to its only owner, which matches what I'm doing in DemandHallListEntity with Items. A separate top-level type would add a file for a four-field bean.

The bean must implement Serializable, because the outer entity does. The entity is likely passed between screens, and a non-serializable element would fail at runtime. It needs the implicit no-arg constructor and plain setters for the JSON mapper. I'm keeping every field a String, since I don't know the numeric format of level or code. Any code that read the raw list elements as maps, or built them that way, needs a look and will have to use the bean getters. A test should parse a sample company payload and check that each qualification's four fields arrive. It should also check that the entity survives serialization.